When the change-leverage form fails to load, the error screen shows a button labelled with the "contact support" text. Tapping it only re-dispatches the start action, which retries loading the form. It never opens support, so a user whose server is returning a maintenance page just lands back on the same error. Tapping that button should take the user to client support, through the home screen with its contact-support destination. A screen test should cover this so it cannot quietly go back to being a retry.

Today ChangeLeverageErrorScreen renders the shared ErrorScreen with `buttonText` from `change_leverage_error_screen_button`. Its `onButtonClick` sends `ChangeLeverageAction.Start` to the view model's store, and `onClickClose` sends `ChangeLeverageAction.Close`. The comment says both are only dispatched to the store and that the activity collecting events handles navigation. So the primary button is a retry even though the label promises support. When the form endpoint keeps returning something that is not a form, the user goes round in a loop.

I'll point the button at the coordinator's `openContactSupport` and pass the hosting activity, cast via `requireActivity() as Activity` using the sharedui Activity type. The coordinator already knows how to get to client support, so I don't need a new store action and a new event for the activity to route. Close stays as it is, a store action, and I'll rewrite the comment so it no longer says every click goes only to the store. The cast assumes the fragment is always hosted by an activity of that type. That probably holds for ChangeLeverageScreen, but it still needs a look.

The test goes in ChangeLeverageScreenTest. I'll pull the endpoint path into a `PATH` constant so the gateway rule and the new test share it. The test logs a user in and seeds the remote form at `PATH` with an HTML maintenance page. It builds ChangeLeverageScreen, idles until the nav controller reaches `change_leverage_error`, then idles until a LoadingButton whose text matches the button string appears in the view tree. Then it clicks the button.

The test should pin down that the started intent targets HomeActivity and carries `ARG_SHOULD_GO_TO_CONTACT_SUPPORT` set to true. Checking only the activity class would miss a plain return to home. The seed is shared through the class-rule gateway, so the test restores the real FORM in a `finally` block; otherwise the other tests in the class would load the maintenance page. The button lookup is polled because the Compose content may not be laid out the moment the destination changes.